The class membership slots view crashes when it is bound without class details, that is, when classDetail is null. The title is already guarded, but the start/end date text and the slot lookup still dereference the null object. The view should tolerate missing class details and keep rendering the slot instead of throwing.

In the bind method, the title is set only inside an `if (classDetail != null)` block. The date line that follows sits outside that block and calls `classDetail.getDateStart()` and `getDateEnd()` unconditionally. The slot lookup likewise calls `classDetail.getSlots()` without a check. So a null classDetail gets past the title guard and then throws a NullPointerException on the dates. I'm moving the date formatting inside the existing null block, since it depends on the same object as the title. I'm also prefixing the slot condition with `classDetail != null`. That way slotDetail stays null and the code falls into the path it already takes for an empty slot list or an out-of-range index. Returning early on null would skip `setSlot(this.slot)` and any later slot handling, so I'd rather keep that flow.

One edge case: with null details, tvStartDropDates and the slot fields keep whatever the previous bind set. The existing comment already describes that behavior for the empty-slot case. A test should bind with null classDetail and assert that no exception is thrown. It should also check that a non-null detail still produces "MM/dd/yyyy to MM/dd/yyyy" text.